The banner mediation manager is out of step with the shared mediation base class and the other ad-type managers (native, preroll, rewarded). Those now use a common vocabulary for the winning mediator, the placement identifier, no-fill reporting, response handling and impression recording. The banner manager still uses the old names and the old impression-recording call. Bring the banner path in line with the rest, so it builds against the current base. Banner impressions should count toward the same frequency-cap settings as the other formats, and listeners should receive the same placement identifier everywhere.

Right now `BannerMediationManager` refers to `winnerMediator` and `placement`. It reports partner failures through `reportMediatorError` followed by `onMediatorFailed`, and it registers itself with `MediationPartnerFactory.setAdListener`. The other managers now read `winner` and `placementId`, report failures with `onMediatorNoFill` followed by `onMediatorResponse`, and record impressions through `ChocolateInternal.recordImpression(context, adType, capInterval, maxAds)`. The base class has probably moved to these names, so the banner manager is the one left behind. I need to follow the same conventions rather than keep local aliases that drift again.

The largest behavioural point is impression recording. `fireBannerImpression2` currently calls `recordImpression2` with `requestId` and `requestParams`. Preroll now records with `capInterval` and `maxAds`, and banners should feed the same capping logic. So I switch to `recordImpression` with those fields. The early return when `winner` is null stays in front of it, so nothing is recorded without a winning mediator. The context still comes from `contextRef.get()` and may be null by this point. Whether `recordImpression` tolerates a null context still needs a look, but the call site behaves no differently here than in preroll.

Most of the rest is a straight rename, though each site matters. `isAdaptive` keeps its null guard, now on `winner`. The failure path in `handleAdError` still hands the listener the winner's view when there is one and null otherwise. It now passes `placementId`, and the error code is unchanged. In `loadWinner`, the null-view fallback keeps error code 3. `Cache.removeView` is keyed by the partner name, `adSize.toString()` and the placement. The placement part must be `placementId` so it matches the key the view was cached under. Otherwise the entry would never be cleared and a stale view could be served again. The loaded, clicked and closed listener callbacks all move to `placementId` too.

For partner failures, `onBannerAdFailed` still clears the in-progress flag through `setAdRequestInProgress2` first, so the partner can be asked again. It then calls `onMediatorNoFill` to report the error, then `onMediatorResponse(m, null, v)` so the base flow moves on to the next mediator. This is the same order that native and preroll now use. Keeping the order identical avoids one format advancing the waterfall before the no-fill is logged.

Listener registration changes from `setAdListener` to `addBannerListener` on `MediationPartnerFactory`. Presumably the factory now splits registration by ad type, and the other managers call their own typed variants. That factory method has to exist before this builds, and the other managers' registration calls probably need the same review. I would not add a compatibility shim that keeps the old names alive. The whole point is a single vocabulary across managers, and the siblings are already converted.

Tests should pin down several things. `fireBannerImpression2` with no winner returns without recording or firing trackers. With a winner, it records an impression using `capInterval` and `maxAds` and fires the view-impression tracker and `fireMediatorImpressionEvent`. `onBannerAdFailed` from a partner leads to a no-fill report and then a response with a null result. The failure, loaded and clicked callbacks carry `placementId`. After a successful load, the cached view under that partner, size and placement is gone. `isAdaptive` is false when no winner is set.